MusicFormatEditorListener shows its failure toast using a raw numeric resource ID and a fully qualified ToastUtils call. A hard-coded ID is unreadable and can silently point to the wrong string once resources are renumbered. The failure message should come from the named edit_failure resource, consistent with the other editor listeners.

Today onFailure in MusicFormatEditorListener dismisses the activity's dialog and then calls com.blankj.utilcode.util.ToastUtils.showShort with the literal 2131755589. Nothing ties that number to a resource name. If the resource table is regenerated, the integer can drift and the toast shows some unrelated string with no compile error. Sibling listeners such as SplitEditorListener and SpeedEditorListener already pass R.string.edit_failure, and the same literal appears in VolumeEditorListener and MusicCropResultRunnable. So I am fairly confident it is meant to be edit_failure, though I should confirm that mapping against the current R before swapping it.

The fix is to import flc.ast.R and ToastUtils, then call ToastUtils.showShort(R.string.edit_failure). I am not adding a shared helper for now. Each listener is a small final class, and matching the plain pattern the siblings use keeps them uniform. The dialog dismissal before the toast stays as it is. A test should pin down that onFailure dismisses the dialog and shows the edit_failure string, and it should check that this listener and its siblings all reference the same resource.